In the "other words" card topic, the Hindi translations of two neighbouring cards are swapped. The card whose French reads "mépris, négligence" shows the noun/verb text for toil, and the toil card shows the single word meaning contempt. Hindi learners are being taught wrong meanings. Each card should show its own Hindi translation, as the other languages already do.

Right now trans_indian_list[2] holds "noun : कठिन परिश्रम\n verb : कठिन परिश्रम करना", and trans_indian_list[3] holds "अवमान". The French, Arabic and Spanish entries at those indices tell the story. Slot 2 is about contempt or disregard ("mépris, négligence", "Desprecio"). Slot 3 is toil, split into noun and verb parts. So the two Hindi strings sit in each other's slots. The comment above slot 2 even notes that the entry has noun and verb parts while noun_type_list gives only "noun" for that word. That mismatch is a sign of the swap, not something to document, so I will drop the comment along with the fix.

The fix is just exchanging the two Hindi values. I could add a Hindi-specific override or rewrite the strings, but the text is already correct, only misplaced. Slot 3's noun/verb layout with "\n" now matches the French, Arabic and Spanish entries for toil. A test should open this topic with Hindi selected, move to each of these cards, and check that only the Hindi field shows the expected text while the other translation fields are empty. The new card walk helper in the topic tests can probably cover that.